When a table import from a database connection fails partway, because a table errors in the loop or saving the connection manager throws, the database connections opened for the request are never closed and leak. They should be closed whether the import succeeds or fails.

Today the action resets the translation count and loops over the JSON array, importing each table and collecting connections in connectionMap. It then writes BIConnectionManager through FRContext.getCurrentEnv().writeResource. Only after that does it iterate connectionMap and call DBUtils.closeConnection on each entry. The existing comment already admits that an exception in the loop or in the write skips the close loop, so any failure leaves every connection opened so far dangling.

I'll wrap the loop and the write in a try and move the close loop into a finally. That way cleanup runs on both paths and the exceptions still propagate as they do now. I'd rather not catch and swallow per table, because that would change what callers see on failure. The response JSON and the count read stay after the finally, so they are reached only on success. If closeConnection itself throws inside finally, that would hide the original exception and skip the remaining closes. I still need to check how DBUtils.closeConnection behaves there. A test should make writeResource or one table import throw, then check that every opened connection is closed and that the exception still propagates.